The native ad path in AdCore no longer compiles against the current shared libraries. The image loader used to fetch the ad-mark picture has moved to a new package under a different name. NativeAdContent now uses different names for the underlying response object and for the description. As a result, the native ad request and view-registration flow breaks. AdCore needs to build and behave as before on top of the reorganised utilities and content model, so that native ads keep loading and showing.

AdCore does three things here. When a native response arrives, it loads the ad-mark URL through NativeCacheUtils with a LoadListener callback. It then builds a NativeAdContent holding the raw NativeResponse along with the title and description. Later, registerView casts content.getResponse() back to NativeResponse and reports a show error if that is null. The shared modules have been reorganised. The image loader now lives in app.imageloader.core.cache.disk as ImageCache, with a load method and a PageTask callback. NativeAdContent uses setPayload/getPayload and setDescription. Other callers are moving the same way: attachView becomes setAdView, getListener becomes getVideoListener, and the AppContextHolder accessors become getInstance(). The old names probably no longer exist, so AdCore fails to build.

I'm treating this as a straight rename, not a redesign. I swap the import and the call site to ImageCache.sharedInstance().load(...) with a PageTask. The overridden onError(String url, String err) keeps its signature, and the other callback bodies stay the same. I still need to check that PageTask declares the same callback methods with the same parameters; if it doesn't, the anonymous class won't compile. On the content side, the payload set when the ad is built must be what registerView reads back. Otherwise the null check fires and every show is reported as an error.

A test should request a native ad that has an ad-mark URL and check that the mark loads and onError logs on failure. It should also check that registerView gets a non-null NativeResponse and does not call reportShowError, and that the description reaches the rendered view.